Across the Robolectric tests, every step that opens a screen started by another screen repeats the same long expression. That expression builds the activity from the intent captured by the caller's shadow. The error-dialog check is in the same state: one test class keeps its own private helper for reading the dialog message, and other tests inline a cast of the shadow dialog's view. The result is noisy, copy-pasted test code. I want these navigation and error-message steps to read as single, shared, intention-revealing calls in the common test base, so the test bodies read as user flows.

Today the target, wish-item, reason, smoking-reason and log tests all open an editor or detail screen the same way. They call open with the activity class and shadowOf(listActivity).getNextStartedActivity(). In this file that pattern appears seven times, spread over the target and wish-list flows. In each case the activity that performed the click or row tap is passed to shadowOf, and the resulting intent is handed to the base class's open(Class, Intent). That call runs the Robolectric build-and-setup cycle.

Nothing is functionally broken. The problem is that the "open whatever this screen just launched" idea is spelled out at every site. Every repetition names the source activity and the shadow API again, which hides what the test is trying to say. It also leaves room for mistakes, such as passing the wrong activity to shadowOf.

I'll add a small helper to AppTestBase, openNext(Activity from, Class<T> activity). It simply delegates to the existing open with shadowOf(from).getNextStartedActivity(). Passing the class explicitly keeps the return type generic, so call sites still get a TargetEditor or WishItemEditor back without a cast.

I considered deriving the class from the intent, since the base already has activityClass(Intent). I'm keeping the explicit class argument instead. It states the expected screen in the test, and a mismatch will surface there rather than being silently followed. While in that area, I'll replace the unchecked cast in activityClass with asSubclass(Activity.class) and drop the @SuppressWarnings. That way a non-activity component fails with a clear ClassCastException instead of an unchecked warning.

For the error dialog, StartModeTest has a private errorText() that asserts the latest dialog is showing. It falls back to an empty string when the view isn't a TextView. MonitorMenuTest instead casts the shadow view inline and never checks isShowing. I'll promote errorText() into the base, keeping the assertTrue(shown.isShowing()) check. I'll cast the view directly to TextView rather than keep the empty-string fallback: if the view isn't a TextView, a ClassCastException is a better failure than comparing against "".

The base needs an assertTrue import. StartModeTest loses its private copy and its TextView import. MonitorMenuTest's two error assertions switch to errorText(). In LogsTest, MonitorMenuTest and this file, each open-by-intent site becomes openNext(list.get(), XEditor.class) or openNext(logs, DailySmokingList.class).

One edge case is worth watching: getNextStartedActivity consumes the queued intent. Each call site must therefore still follow exactly one click or tap on the same activity, just as it does now. Each tap in these flows pairs with a single openNext, so ordering is unchanged. If the queue were empty, the null intent would reach open the same way it does today, and Robolectric would build the screen with its default intent.

No new tests are needed. The existing flows still pin down the behaviour. The new-target editor still shows "Set the target date" with the delete button hidden, and the edited title still saves. The wish-item purchase and edit flows still update status, the deletes still reduce the row counts, and the quit-date and d-day errors still show the expected strings. All of these continue to pass through the shared helpers.